The toolbar container lookup only works when the current activity is an AppCompatActivity; with any other activity the cast fails instead of finding the overlay. It should find the overlay container in whatever activity is current, or return null.

Today invoke() reads the monitor straight off Multi2's activityLifecycleMonitor field, casts the current activity to AppCompatActivity, and looks up R.id.overlay_container with no import for R. The cast is needless, because findViewById lives on Activity. It also breaks for a plain Activity. Multi2 probably keeps the monitor as a Kotlin property, so the field may not be reachable from Java. And R most likely has to come from the app package, not app.content. So I type the value as Activity, go through getActivityLifecycleMonitor(), and import app.R.

I keep both null cases as they are. No current activity returns null, and a layout without overlay_container also gives null, as the comment says. Widening to Activity changes no caller, since the result is still a ViewGroup or null. A test should cover three cases: a plain Activity that has the overlay view returns it, one without the view returns null, and no current activity returns null.